The print notification code builds its intents and pending intents with raw integer flag values such as 603979776 and 201326592. Only nearby comments say what these numbers mean, and a comment can drift away from the value it describes. This makes the notification and deep-link launch behaviour hard to review or change safely. The same pattern shows up in the splash navigation and battery-settings code. Each flag should be readable at the call site. The launch and pending-intent behaviour must stay exactly the same.

In PrintNotificationHelper the paywall deep-link intent is given 603979776. That is 0x24000000, which equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Both pending intents use 201326592, which is 0x0C000000, or PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The PDF share intent uses 268435457, which is 0x10000001, or FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Each value matches the framework constants bit by bit. The goal is a pure readability change, so the OR of the named constants has to produce the same integer.

I am writing the constants inline with the bitwise OR. I am not adding helper constants of our own, because the framework names already state the intent and any Android reader recognises them. The comments now say only what the code cannot: why the activity is reused, why the read grant is needed, and that the splash style travels in the options bundle. The request code 110024 and the bundle contents stay as they are.

The same cleanup applies elsewhere. SplashNavigationObserver uses 335675392, which is 0x14020000, or NEW_TASK | CLEAR_TOP | REORDER_TO_FRONT. SettingsClickAction uses 268435456, which is NEW_TASK. Other raw flag literals probably exist in the project and are worth a search. A test can assert that the intent flags and pending-intent flags equal the old integer values. That pins down that the resulting behaviour has not changed.